When the daily OCI-R test notification is tapped, it does not take the user anywhere useful. It is supposed to open the screen where the user enters today's OCI-R score and can see the reference sheet. Without that, the reminder is a dead end and users cannot log their score from it. Tapping the notification should open the score-entry screen.

In OCIRTestService the notification's content intent targets OCIRReferenceBottomSheetDialogFragment.class. That is a dialog fragment, not an activity, so PendingIntent.getActivity has nothing it can launch. The flags argument is also wrong: it passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, where PendingIntent flags belong. The fix is to point the intent at EnterOCIRScoreActivity. That activity hosts the score entry and probably shows the reference sheet itself. I keep the "type" = "necessary" extra so the activity still gets the same context. I switch to PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a later notification with request code 3 refreshes the extras and the pending intent is valid on newer Android versions. I swap the import and add a short comment on what the screen is.

I don't try to launch the fragment through some host activity. The score activity already exists and is what the dashboard banner opens, so both routes should end up on the same screen. A test should check that the posted notification's content intent resolves to EnterOCIRScoreActivity with the extra set. The banner tests already cover saving a valid score and refusing a blank or lettered one.